The join-us screen always loads its page from a single hard-coded host. When the app points at a different server or environment, this page still goes to the fixed address. It should follow the app's configured server like the other requests probably do.

Right now JoinUsActivity sets up its WebView, attaches webViewClient (a field initialized at construction, so it is ready in onCreate), and then calls loadUrl with a full literal address ending in "/page/join-us". The host is baked into the string, so switching the backend has no effect on this page. That is the whole problem: the path is correct, the origin is frozen.

I'll use ApiUtils.getBaseUrl() and append "/page/join-us". I won't add a second constant or a per-activity setting, because that would just move the duplication somewhere else. ApiUtils is probably the shared place where the server address is decided. I still need to check whether getBaseUrl() already ends with a slash, since that would produce a double slash. I also need to see whether other places that build page URLs should go through it too. A test should confirm that the loaded URL equals the configured base plus "/page/join-us".